SettingsSyncLoader and the other two-argument lambdas implement an unclear local interface, z4.e_2, through a method named d. Kotlin coroutine and Compose machinery expects the standard kotlin.jvm.functions.Function2 with invoke. Without that, these objects cannot be passed where a Function2 is required, and they are hard to read.

Today SettingsSyncLoader extends r4.i_2 and implements z4.e_2<Object, Object, Object>. Its entry point d(Object scope, Object completionObject) casts the first argument to CoroutineScope and the second to Continuation, then branches on the conversations kind. The signature is already a two-argument Function2 shape. Only the interface name and method name differ from Kotlin's own type. Elsewhere the code casts lambdas to kotlin.jvm.functions.Function2 before calling withContext, so the real type is already what is used there. I could keep e_2 and add an adapter, but that keeps two parallel types. Switching to Function2 and renaming d to invoke is simpler.

This can't be done in one file alone. Every implementer of e_2 must switch together: RevokeContinuation, BooleanSuspendLambda, ChoreographerFrame, the Compose content classes and CommitLabelFunction. So must the fields typed e_2, such as x1_2.d, the L$ slots in continuations and SyncStateB.scope. Any remaining callers of .d(...) probably also need to become invoke. A test should check that SettingsSyncLoader.invoke, given a scope and continuation, still applies the settings for each kind.